Tournament pages need a transfers list, but the summer/winter window conversion only exists for team transfers and cannot be reused. The tournament transfers request should map window types exactly as the team transfers request does. Team transfers results must stay the same: the national-team flag and the player position.

Today TransfersMapper converts TransferWindowType to StatWindowTransfers through a file-private extension, toStatWindowTransfers. It is an exhaustive when with no else, so a new window type fails to compile until someone maps it. A tournament transfers mapper in the same package also needs this conversion. I could copy the when into it, but then the two copies could drift apart, and a new window type would need fixing in two places. Making the extension internal keeps one mapping and keeps it inside the module instead of making it public. A null window stays the caller's job: the request mapper uses a safe call and sends null.

While I am here, I switch TransfersMapper to the to* converters on NetworkDomainMapper: toTeamType for isNational and toCareerJobTitle for position. In NetworkDomainMapper I keep mapTeamType as a one-line alias that calls toTeamType, so other callers still compile. I still need to check whether anything else calls mapCareerJobTitle, and whether toCareerJobTitle returns the same result for the same input. A test should pin down three things. "national_team" gives isNational true and any other value gives false. SUMMER and WINTER map to their matching StatWindowTransfers values. The position text for a known career title does not change.